The codebase has redundant casts that the compiler flags as unnecessary. In the video flow list controller, the footer's list supplier casts the adapter's list to a nullable mutable list of Bundle. This clutters the code and hides the real types. The redundant casts should go, with behaviour left unchanged.

In VideoFlowListController, the lambda passed to RvFooterController reads the adapter's dataStore list lazily and casts it to MutableList<Bundle>?. The cast probably exists because the list's type was once less specific. Now the list probably already has the type the footer controller expects, so the cast is a no-op and earns a warning. I want to drop the cast and keep the lazy read unchanged, so the footer still sees the adapter's current list and not a snapshot. Once the cast is gone, the Bundle import is unused and should go too.

This belongs to a sweep of the same cleanup elsewhere: Bundle casts on items and LiveData values, the Bitmap cast on a Glide future, and binding casts on view holders. Before I remove each one, I need to confirm the static type really matches, because some casts nearby, such as the FrameLayout.LayoutParams one, are actual narrowing conversions. The build compiling is the main check. A footer test should confirm it still reads the adapter's current list.